The week/date wheel picker mishandles month limits when the start and end dates fall in different years. When the picker opens on the end year, the month wheel offers all 12 months, so dates past the configured end month can be picked. In the start year, turning the month wheel refreshes the days for the wrong month. Both wheels should stay within the configured range and show correct day counts.

When the start and end years differ and the displayed year equals endYear, initial setup gives the month wheel NumericWheelAdapter(1, 12). The year-change listener already uses NumericWheelAdapter(1, intEndMonth) for the end year, and a comment there notes that initial setup shows all 12 months. So the range depends on whether the user reached the end year by opening the picker on it or by scrolling to it. Bounding the initial adapter to intEndMonth makes both paths agree, and I can reduce that comment to say the two match. The selection still uses currentItem = month, and that month should already be within the end bound, so it needs no clamping. The second problem is in wvMonthWheelListener. It passes the raw wheel index to setMyReDay as the 0-based month. In the start year the wheel starts at intStartMonth, so the index is offset.

The year listener already computes the month as currentItem + intStartMonth - 1 for the start year, so I apply the same offset in the month listener when the current year equals startYear. In every other year the index stays as it is. I read the year through currentYear.get(this@WeekWheelTime), which is unclear-looking but is how the current year is reached here. A test should open the picker on the end year and check that the month count is intEndMonth. It should also scroll months in the start year and check that the day count matches the actual month selected, for example February against March.